The hopper block entity mixin calls sendBlockUpdated with a bare literal 2 in two places. A reader has to know Minecraft's block update flag values, or trust a nearby comment, to see what the call does. Replace these magic numbers with the game's named flag so the intent reads directly from the code. Behaviour must not change. This matches similar cleanups of magic numbers elsewhere in the mod.

HopperBlockEntityMixin asks for a block update with a bare 2 in two places. The first is on the client, when the unhopper upgrade's visual state changes and the hopper has to be drawn again. The second is on the server, so the new state reaches the client's loadAdditional. The first spot has a comment saying "Flag 2 sends no neighbour updates," which only means something if you already know the bitfield. Block already defines UPDATE_CLIENTS for this bit. Using it gives the same value and says what it does, so no comment is needed to decode it. The rest of the mod is getting the same cleanup: setBlock with 3 becomes Block.UPDATE_ALL, and choice id 0 and level events 5600/5601 become named constants. I'm keeping the call shape and both isClientSide guards exactly as they are and only swapping the literal.

I need to import net.minecraft.world.level.block.Block. I'll also reword the comment so it refers to UPDATE_CLIENTS and no longer to "Flag 2". The constant equals 2, so behaviour is identical and no new test is needed. Any existing check that the upgrade's visual state reaches the client should still pass unchanged.